Scheme links such as dorsatro://route?key=value break when a parameter value carries URL-encoded characters. When a value holds an encoded '&', '=' or '?', it gets split in the wrong place. A stray '%' can make decoding throw and crash the router. Opening the "agency" route from anything other than a toolbar fragment activity also crashes. Routing should tolerate malformed encoding, keep encoded parameter values intact and correctly decoded, and never crash on the context type.

Right now the constructor decodes the whole URL with URLDecoder.decode and then runs parseParams on that decoded string, splitting on '&' and '='. Once the URL is decoded, any %26 or %3D inside a value has already become a real separator, so values get chopped or misassigned. Decoding can also throw IllegalArgumentException on a bad percent sequence, and only UnsupportedEncodingException is caught. That exception escapes, and if it were caught, this.url would never be set. I still decode the full URL to pull out the route, but when decoding fails I fall back to the raw url. For params, I parse the undecoded url and decode each value on its own, falling back to the raw value if that fails. The alternative of keeping whole-URL decoding and trying to re-escape afterward can't recover the lost structure. Keys stay undecoded; they're probably plain ASCII, but that's worth checking against the callers.

The "agency" branch casts context straight to ToolbarFragmentActivity. I'll guard it with an instanceof check and treat the fragment as null otherwise. Tests should cover a value containing %26 and %3D coming through as a single decoded value, a malformed "%zz" value neither throwing nor being lost, a fully malformed URL still producing a route, and "agency" with a plain Activity context.